The Dagger provider factories, including the standings pager-adapter factory, run their null-check of provided values through a helper in an internal Google Play Services package, com.google.android.gms.internal. DI code should not lean on an unrelated library's internals. These checks should use Dagger's own null-check for provided values.

StandingsModule_ProvidePagerAdapterFactory.get() passes the result of module.providePagerAdapter(adapterProvider.get()) through zzdpi.checkNotNullFromProvides, and zzdpi is imported from com.google.android.gms.internal. The name is unclear, and it couples the DI factory to an internal Play Services class that may move or vanish. Dagger's dagger.internal.Preconditions has a checkNotNullFromProvides meant for exactly this job. The file already imports dagger.internal.Factory, so the Dagger runtime is on the classpath. I'm swapping the import and the call site. The returned value and the null-check behaviour stay as they are.

The same helper appears in many other factories, in both Java and Kotlin. Some import the class. Others import checkNotNullFromProvides directly as a top-level function, and those imports need to point to dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check for any remaining references to the gms internal package. A test should confirm that get() returns the provided adapter and that a null from providePagerAdapter fails rather than being returned.